In the settings screen, the night-mode row's current-mode title can be pushed out of the window or broken mid-word across lines when the text is long. It should read whole, stay inside the window, sit on the right beside the arrow, and wrap only between words.

In RootScreen the night-mode row holds the row's label, a Text showing getNightModeTitle(currentNightMode), and the right-arrow FmIcon. That Text has only end padding of 12.dp and no weight, so it takes its natural width. A long title, probably in longer localisations, can then crowd the arrow, run off the edge, or get squeezed so that a word breaks over two lines. I give the Text weight(1f) before its padding, so it gets exactly the room left after the other items and wraps inside that. I also set textAlign to TextAlign.End so a short title still sits right, next to the arrow, and is not left at the start of the stretched area. That needs the TextAlign import.

The settings test should find the title's own unmerged semantics node. It should check that the bounds have a positive width and lie inside the decor view, that there is no visual overflow, and that every line break falls at whitespace. For this the helper needs an unmerged mode, and the test needs native graphics so text is measured as drawn.